Every module proxy in the business REST API reports a successful result to its handler with a bare literal 1 as the message code. Nothing in the proxies says what that 1 means. A reader has to look at the handlers to see that it is the success path, and the same value is copied across many files. The success code should have one named, shared definition that every proxy uses, so the meaning is clear and stays consistent.

In TrainModuleProxy, both doBusiness bodies end with baseHandler.obtainMessage(1, ...). The first one passes the chat list. The second passes the boxed chat id as a Long. The same pattern shows up in the other proxies: CommonModuleProxy, UserModuleProxy and DeviceModuleProxy. The 1 is a magic number. Its meaning lives only in whatever BaseHandler subclasses switch on. I could declare a private static final int in each proxy, but that would scatter copies of the definition. Instead I'll use one constant, HMC_SUCCESS, in a common HandleMessageCode class next to BaseHandler and BaseRunnable, and import it wherever a proxy posts success.

HMC_SUCCESS has to equal 1, or handlers that still compare against the literal will silently stop receiving results. The payloads and the Long boxing do not change. Handlers that check msg.what == 1 still need a look. They should probably move to the constant too, but that can come later. A test should assert that HandleMessageCode.HMC_SUCCESS equals 1. For each proxy method, it should also check that a handler receives exactly that what value with the expected obj, including the null obj cases.